The withdraw/recharge tests and the donation tests each carry their own copy of the same code for answering the image picker's gallery request. That code writes a picture to the cache dir, checks the intent is ACTION_GET_CONTENT and returns a file Uri. The copies have already drifted in their comments. Keep the behaviour as it is, but have one definition that both test classes use, so a future change to how the picker is answered happens in one place.

Right now pickImage in WithdrawRechargeTest clicks the "tap to select image" button. It then writes payment.png with three bytes into compose.activity.cacheDir and builds a file:// Uri. On the UI thread it takes the next started activity-for-result from the Robolectric shadow, asserts its action is Intent.ACTION_GET_CONTENT, feeds back RESULT_OK with that Uri, and waits for idle. DonationTest's pickScreenshot does the same thing after a scroll-and-click. The file Uri is deliberate because FileProvider keeps the first test's cache dir for the whole run. That reasoning belongs with the helper so it isn't lost.

I'll put an extension on AndroidComposeTestRule, generic over any ComponentActivity, in the shared test-helpers file next to applyOnServer. Both tests can then call compose.answerGalleryWithPicture() after their own click. I'm leaving the click out of the helper because the two callers reach the button differently: one clicks the node directly, the other scrolls to it first. The shared file needs ComponentActivity and AndroidComposeTestRule imports. In this test file the Activity, Intent, Uri, File and shadowOf imports become unused and should go. The existing tests still exercise the helper through their upload flows, so the check that matters is that they keep passing and still assert the GET_CONTENT action.